The composite broadcast listener no longer matches the broadcast callback that the new broadcast screen and the document playback manager use. That callback now reports the speaker name, the index of the playing item, a combined duration-and-play/pause state, and a plain duration. It no longer carries a raw state code, a message, a buffer percentage or a "notify changed" flag. The composite has to forward the new notifications to every registered listener, keep the existing calls working, and make sure messages still reach the user even though no listener shows them.

Today the composite overrides `setState`, `showMessage`, the two-argument `setDuration` and `setBufferPercent`, and forwards each of them to every listener. `showMessage` is the odd one. It shows a Toast only when the listener list is empty and otherwise trusts each listener to display the text. The reworked `BroadcastCallback` drops those methods and adds speaker-name, playing-index, playing-state and single-argument duration callbacks. Once that happens, the current overrides no longer compile, and the new notifications never reach the UI.

I keep the old entry points as plain public methods without `@Override` and turn them into adapters. That way whatever still calls them, most likely the document playback code, does not need touching; those call sites still need a look. Deleting them outright would force changes at every caller for no gain.

Each adapter does the smallest sensible thing:
- `setState` becomes `setBuffering(state == BroadcastState.BUFFERING)` on each listener. That method is probably already part of the callback, so every non-buffering state means "not buffering".
- The two-argument `setDuration` delegates to the new one and ignores `notifyChanged`.
- `setBufferPercent` becomes a no-op, because listeners have no buffer callback and the playback manager keeps its own `bufferPercent`.
- `showMessage` must always Toast, since listeners can no longer display messages. Keeping the empty-list check would silently lose every message whenever a screen is registered.

The new `setSpeakerName`, `setPlayingIndex`, `setPlayingState` and `setDuration(int)` overrides follow the same loop-and-forward pattern as `setTitle`.

A test with mock listeners should pin down the following:
- `setState(BUFFERING)` yields `setBuffering(true)` on every listener, and any other state yields `false`.
- The two-argument `setDuration` reaches listeners as the one-argument call.
- `setBufferPercent` touches no listener.
- `showMessage` still toasts when listeners are registered.
- Each new callback fans out to all listeners with its arguments unchanged.